In the launcher's startup path, some local names are misleading and one line does nothing. A local variable carries the member-style "m" prefix (mMid). The beauty key is held in a variable named as if it were a product id. A bare TextUtils.isEmpty call discards its result. Clean these up so the code reads accurately, with startup behaviour left exactly as it is.

In checkUidAndToken, the fourth stored value is read into a local named mMid. The "m" prefix normally marks a field, so a reader could take it for one. It is then checked for emptiness alongside uid, token and mobile, and passed to setLoginInfo. In the config callback, the value from bean.getBeautyKey() goes into sdkProductId. The next line calls TextUtils.isEmpty(sdkProductId) and throws the result away, so it affects nothing. The key is then passed straight to initBeautySdk. That stray call suggests a guard someone meant to write, but adding one would change behaviour. Today the SDK is initialised even with an empty key, and I am not changing that here. So I remove the dead call rather than turn it into an if.

I rename mMid to mid and sdkProductId to beautyKey, which matches the getter. Both are locals, so no code outside their own methods refers to them. The anonymous callback captures mid, and it stays final, so that capture still works. This is pure renaming and a no-op deletion. The all-four-present check, the null-bean path that does nothing, and the order of SDK init before the login check all stay the same. A test should confirm that a missing mid still leads to loginInvalid, and that initBeautySdk gets the exact key from config, including an empty one.